Picking a gallery photo in the identity and supplier certification screens cannot be tested on the JVM. The image scaling helper reads the picked file through a path-based decode that the Robolectric run cannot handle. Scaling should behave the same on devices and also decode in JVM tests, so these upload flows get real coverage.

Today the scaling helper in ImageUtils makes two calls to BitmapFactory.decodeFile with the source path. The first is a bounds-only pass. It sets the sample size, doubling while both outWidth and outHeight over twice the sample stay at or above the maximum. The second does the real decode with inSampleSize. The comment I'm adding gives the reason for the change: under the JVM test run the file-path decode can't read the bytes, but a stream-based decode can. So I'll open source.inputStream() for each pass, call BitmapFactory.decodeStream(it, null, options), and close each stream with use. I open a fresh stream for the second pass because the bounds pass has already consumed the first one.

Device behaviour should stay the same because the bytes are the same. A null result from the real decode must still throw IllegalArgumentException with "not an image". The scaling after that is left as it is. The new certification tests pick a JPEG from the gallery and check that the three ID-card uploads are stored, which exercises this path.